On the mastery table, the weapon-tree button does nothing useful while the player holds a sword or a dagger. Those two trees have their own dedicated screens, so the button should open the sword tree or the dagger tree for a held blade. Other weapons should keep opening their tree as they do now. An empty hand should leave the mastery screen open.

Today the button's handler looks up the held weapon's tree with ActiveSkills.tree on the client player. It then walks WeaponTree.BY_ID and calls GenericTreeScreens.open on the id whose tree matches. The comment already says that path is for the trees GenericTreeScreens draws. The sword and dagger trees have their own screens, SwordTreeScreen and DaggerTreeScreen, so for a held blade the button probably opens nothing. The simplest fix is to check held against SwordTree.TREE and DaggerTree.TREE and call the matching screen's open. I'd rather not make GenericTreeScreens aware of those screens. I also need to confirm whether BY_ID contains the sword and dagger trees and what GenericTreeScreens.open does for those ids. If it could open a generic screen right after the dedicated one, I'd want an early return. With an empty hand, held is null (or f_96541_ is null), no check matches and nothing opens, so the mastery screen stays.

For the test, I'll factor the table interaction into a helper that returns the current screen. The hammer case should still land on WeaponTreeScreen. The unstable sword should show the title "gui.ralsania.sword_tree", the unstable dagger should show "gui.ralsania.dagger_tree", and an empty hand should leave MasteryScreen open. The test needs the three new imports.